The coupons screen has tabs for my deals, all coupons and departments, but no way to see pet club rewards. Members should be able to find their pet club rewards next to their coupons, under a "Rewards" tab, without hunting elsewhere in the app.

Right now CouponActivity builds its ViewPager adapter with three fragments in order: JustForYouFragment under my_deals, AllCouponFragment under lbl_all_coupons and DepartmentsFragment under lbl_departments. Pet club rewards simply have no tab there. The adapter already takes a fragment plus a title through addFragment, so the natural fix is one more addFragment call. I put it last so the existing tabs keep their positions and anything that depends on the first tab opening by default is unaffected. The tab takes its title from a lbl_rewards string.

What else needs to exist: a PetClubRewardsFragment in the fragment package, which I import here, and the lbl_rewards string resource. If the app ships translated string files, they probably need the entry too. Whether any tab-layout setup in this activity assumes a fixed tab count or fixed mode still needs a look, since four tabs may not fit. A test should check that the coupon pager has four pages, with Rewards fourth and the first three unchanged.